Restoring a saved model from a file that is cut off or malformed should fail with an error and leave the current settings exactly as they were. A half-read file must never partly overwrite unsaved values the user is still working on.

The test already checks that a file claiming a newer model version is refused with a RuntimeException, and that parameter 0xa1 still reads "unsaved" afterwards. A file with a supported version but broken XML, such as an unclosed parameters element, is a different path. Parsing fails partway through, and the test does not yet show whether restoreModel has cleared or replaced anything by then. I still need to look at how restoreModel applies what it reads. It probably has to parse into a fresh structure and swap it in only after parsing succeeds.

I extend the existing test instead of writing a new one, because it already sets up the "unsaved" value. The test writes the truncated file and expects an exception. I accept any Exception, because the parser's failure type may reach the caller unwrapped. Then it checks that 0xa1 still reads "unsaved".